The shared RecyclerView base adapter has no way to swap one item in place and animate it. Its only mutators are full refreshes or deletions, so screens that update a single item redraw the whole list. Subclasses also have no built-in way to open an activity from a list item. We want an animated per-item update, and a simple way to launch an activity with optional extras from adapter code.

Right now the base adapter changes dataList through deleteData, which calls notifyDataSetChanged, and through deleteDataWithAnim. Nothing replaces a single element. So a caller that edits one entry has to rebuild or reset the list, and the whole list flickers. I'll add a method that takes a position and an item. When position < dataList.size(), it sets the item at that position and calls notifyItemChanged. Otherwise it appends and calls notifyItemInserted at the new last index. That way a position at or past the end still works and does not throw. A negative position is not guarded and would still fail in set. A test should cover both branches: the in-bounds replace, and the append when position equals the size.

For navigation, I'll add a helper that builds an Intent from mContext to the target class, attaches extras only when the bundle is non-null, and starts it. mContext may not be an Activity. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check how adapters are built. This requires the Intent and Bundle imports. Subclasses that do their own launching can probably switch to this helper.